In the material fragment, loading a new material image recycles the previous preview bitmap right away. The photo view may still be drawing that bitmap, and after a reload it may even belong to Glide, so this can crash or corrupt other images. A failed decode can also leave the fragment with no preview at all. Separately, the stored original width and height are never updated when the material is loaded or reloaded. The old preview should stay valid until its replacement is ready, and the stored dimensions should always match the current bitmap.

Right now, the materialPreview path recycles bitmapMaterialPreview and sets it to null before it decodes the new file. The new image is set on the view later, through a post to h. Until then the view still holds the recycled bitmap and can draw it. There is a worse case. After the reload path runs, bitmapMaterialPreview is the bitmap Glide handed to onResourceReady. Glide may still manage that bitmap or reuse it, so recycling it ourselves is wrong. On top of that, if bitmap.copy returns null or we hit OutOfMemoryError, the field ends up null and the old image is already gone.

My fix is to stop recycling the old bitmap here entirely, rather than trying to guard the recycle. I decode into a local copy and only swap it into bitmapMaterialPreview when it is non-null. At that same point I set mOriginalWith and mOriginalHeight from the copy. The spelling mOriginalWith is odd, but it is the existing field name, so I keep it. The empty OutOfMemoryError catch gets a Log.e so decode failures are visible. The old bitmap is left to the garbage collector. That costs some memory, but it avoids double ownership.

For the Glide reload, I add skipMemoryCache(true). That way the reload skips Glide's memory cache instead of returning a bitmap cached there. Since we draw strokes into this bitmap, I don't want it to be a shared cached instance. onResourceReady also updates the stored original size, and the comment there should now say the size follows the reloaded bitmap. A test should check three things: the view never draws a recycled bitmap, a failed decode leaves the old preview and its size unchanged, and after a reload the stored size matches the new bitmap.